The Wordle premios dashboard screen no longer compiles against the shared UI and view-model APIs it depends on. The view model now exposes its dashboard and error streams under different names. The card and list components expect setter calls and a reworked card model. The picto and icon lookups have also changed shape. The screen should build again and behave exactly as before. It should still show the card and info list, and on error still open the finish screen with the premios KO key. The other Wordle and Mi Prinevio screens are being aligned the same way.

MiPrinevioWordlePremiosActivity observes premiosDashboardLiveData and errorEvent on WordleDashboardViewModel2. It assigns modeloCardHorizontal and list as properties. It builds CardFeatureModel with imageRes, text and highlightMode, and resolves pictos and icons through the findPicto and findIcon extension calls on nullable strings. The shared APIs it calls have probably moved. The sibling reglas screen now reads reglasDashboard and error from the same view model. It calls setModeloCardHorizontal with a CardFeatureModel taking picto, description and state, and uses findPictoById and findIconById as plain functions. This screen needs the same updates: rename the observed streams to premiosDashboard and error, and switch the property assignments to the setter calls.

I'm keeping the behaviour identical rather than rethinking it. A null card still produces a card model through let, with a null picto passed to findPictoById and an empty description. A null infoLista still maps to an empty list. An item with no texto still shows a single space, with its icon looked up through findIconById on a possibly null id. I should check whether findPictoById and findIconById accept null, since both are called with nullable ids here. The error path is unchanged. It starts FinishAnimationActivity with finish_screen set to mi_prinevio_wordle_premios_ko and success false, then finishes the activity so back doesn't return to an empty dashboard.

The reglas, detalle alianza and quiz respuesta screens change alongside this one for the same reasons. Any other callers of findPicto and findIcon probably need a look too. A test should pin down a few things. A null card yields a model with an empty description and the DEFAULT state. A missing texto yields a single space. An error emission launches the finish screen with the premios KO extras and closes the activity.